Our model classes read joined cursor rows by hard-coded column numbers. The user place attribute loader, for example, reads its id, note and timestamps from fixed positions near the end of the joined place projection. Any change to a projection silently shifts these reads onto the wrong columns. We want every cursor read tied by name to the projection it belongs to, so projections can be edited without quietly corrupting loaded data.

UserPlaceAttributes(Cursor, long) passes 73, 74 and 75 to the Persistable base constructor for the create, modify and sync dates, with -1 for the last slot. It reads the id from 71 and the note from 72. Only after the base constructor has run does it compare the column count against ProjectionWithUserPlacesUserPlaceAttributes.projection.length. PersistablePlace, UserPlace, HubTag and HubUser use the same bare numbers. The numbers tie each reader to the order of the projection array, and nothing enforces that tie except the length check. A reordered projection of the same length would pass the check and load garbage.

I'll name each offset as a constant on the projection class, next to the array itself: USERPLACEATTRIBUTE_ID, _NOTE, _CREATE_DATE, _MODIFY_DATE and _SYNC_DATE. Every reader uses those names, so a projection edit only touches one place. Building indices at runtime with getColumnIndex would also work. But fixed constants keep reads cheap and match the existing sanity check. The -1 stays as-is. The other model classes need the same treatment, and the docs that quote raw numbers probably should be updated. A test should build a cursor from the projection and check that every constant points at the column name it claims.